The quote formatting helpers have several overlapping formatters with vague names (a "default" one, ratio and percent ones, and a per-instrument decimal getter), so call sites pick them inconsistently. Consolidate them under clear names so price differences, ratios and prices are formatted predictably across quote views.

In this multi-trend packet, getPriceDiffText and the ratio method next to it format with QuoteSimpleInitPacket.defaultFormat. Only when CommUtil.isAllZero reports that last price, getBid1VolumeRaw, pre-close and average are not all zero do they return something other than "--". Elsewhere the same kind of value goes through ratioFormat, percentFormat or PERCENT_FORMAT. These are probably all the same two-decimal pattern under different names, and getDecimalFormat actually returns a per-instrument price format. I'm folding the fixed-precision ones into one two-decimal formatter and renaming the getter to getPriceFormat, rather than keeping aliases, so the name says what each one does.

Here I only swap the formatter reference. The zero check and the arithmetic stay the same. Every caller of the old names needs updating: the money-flow packet, the option and stock views, KlineView and FenshiView, and probably more, or the build breaks. A test should check that a known price difference and ratio still format to the same two-decimal strings as before, and that "--" comes back when all the inputs are zero.